Searching on the TV search screen misbehaves. Typing quickly fires several requests in a row instead of only the latest one, each with its own loading dialog, and submitting the same query again starts another request. Leaving the screen while a search is pending or loading can leave the dialog showing and let the request finish on a dead view. I want one request per distinct query, clean teardown when the view goes away, and a failed search that can still be retried.

The text-change listener compares the query against searchKey, but it doesn't record the query before posting the message. So the duplicate guard probably never holds for a query that is already in flight, unless searchKey gets set somewhere else, which I still need to check. The debounce is broken too. It calls handler.removeMessages(-1), but the Message from Message.obtain() keeps the default what of 0, so nothing gets removed and every keystroke's delayed message still runs. I'll set message.what to -1 so the removal matches, and store searchKey = query when the query is accepted. That creates a new problem: a request that fails would block the same query for good. So onFailure resets searchKey to an empty string. Success keeps the key, so a repeat of the same query stays suppressed.

For teardown, onDestroyView currently only calls super. It needs to remove the pending -1 message, cancel mSubscribe, and dismiss the dialog. The dialog is a local in requestMovie, so I'll keep a reference in a loadingDialog field. I'm doing the cleanup in onDestroyView rather than onDestroy because the dialog and adapter are tied to the view. A test should check that rapid typing produces only one request, that the same query is not resent after a success, that it can be resent after a failure, and that destroying the view with a message pending sends no request and leaves no dialog showing.